Across the app's activities, results handed back to the launching screen use the bare number -1 instead of the named RESULT_OK. Comments have to explain what -1 means, and the literal hides intent. Replace it everywhere with the named constant, with no change in behaviour.

In ArticleDetailsActivity, setResult(-1) is called after a successful delete-style request that then finishes, after a comment posts, and in onActivityResult for requests 10003 and 10004. Its own comment notes that -1 is Activity.RESULT_OK. Other activities do the same, and one compares resultCode against -1 directly. Since RESULT_OK is inherited from Activity and equals -1, swapping in the constant changes nothing at runtime. It only makes the code say what it means.

I am not changing where or when results are set. Some quirks stay as they are, like setting OK before opening a detail screen, or setting OK on any 200 reply. Fixing those is a separate question. I also leave the -1 comments in place, though they are now redundant. The only test needed is that callers still receive RESULT_OK on the same paths. The call sites in the remaining activities need the same sweep.